The hand-maintained view binders repeat every field's widget type in an explicit cast around each castView call. Each binder also imports every widget class just to support those casts. This is noisy and drifts easily: change a field's type in the fragment and the binder has to be edited as well. I want the binders to rely on the field's declared type instead, with the redundant casts and widget imports gone. Behaviour must stay the same: a missing required view still fails with the quoted field name, and a view of the wrong type still fails at bind time. The comments should describe that failure accurately.

In FragmentEditPhone's binder, each field is bound in two steps. findRequiredView looks up the id and, if the layout lacks it, fails with a message naming the field, such as "field 'editTextOtpCode'". Then finder.castView's result is cast explicitly to EditText, TextView, ProgressBar, Button or LinearLayout and assigned. parentView is bound from R.id.parentViewScroll, and its message names the field, not the id. The explicit casts are the only reason the file imports the android.widget classes.

castView is probably declared with a generic return type, so the compiler infers the target from the assigned field's type and the explicit cast adds nothing. I will drop the casts and the unused widget imports and keep the View import, since the local view variable still needs it. The other binders, including FragmentMapGlobal, AcRegister, FragmentDialogDimension and FragmentPackageDetail, follow the same pattern, so I will clean them up the same way for consistency. AcRegister's extra parentheses and FragmentPackageDetail's nested findRequiredView-inside-castView form both reduce to the same plain assignment.

One option is to change castView to take a Class argument and check the type itself. That would alter the framework signature and every call site, so I prefer to lean on inference and keep the runtime behaviour where it already is. The generic cast inside castView is probably unchecked, which means a mismatched view surfaces as a ClassCastException at the assignment in the binder. I will reword the comment to say the assignment fails with a ClassCastException, not "the cast fails", so it does not suggest castView reports a friendly message. Whether castView wraps the exception with the field description still needs a look at its body.

Ids, field names and message strings stay exactly as they are, including the parentViewScroll-to-parentView mapping. A test should bind a layout containing every id and assert each field is set. It should also bind a layout missing one id and check that the failure message quotes the field name. Finally, it should bind a layout where one id has the wrong widget type and confirm that binding still throws, so removing the explicit casts is shown to lose no type checking.